The adapter-delegate bind callbacks read the view holder's binding by accessing its `binding` field directly. They should go through the holder's public accessor instead, so these callbacks stop relying on a field the holder does not expose and keep compiling.

In MultiActionFunction4, kind 0 ignores its argument and casts obj2 to AdapterDelegateViewBindingViewHolder. It reads `bindingFragment.binding`, casts it to ItemBinding and takes its textView. It then sets that view's text to the ErrorListItem message, resolved against the item view's resources. The direct field access is the problem. Sibling callbacks do the same thing with `binding` and `context`, and the holder offers `getBinding()` and `getContext()` for that. The field is probably not visible from this code, so the accessor is the dependable route.

I'll switch to `getBinding()` and leave the cast, the `getItem()` lookup and the `itemView.getResources()` call as they are. I'm not moving those resources to `getContext()`, because resolving against the item view's resources keeps the behaviour unchanged. The same field-to-getter change has to happen in the other delegate callbacks that read the binding or context directly. A few imports come along with it. A test should pin down that binding an ErrorListItem sets the resolved message text on textView.